When adding a wash record, a remind date the user picks by hand does not stick. If the pet or the wash date changes afterwards, the app recalculates the remind date and silently replaces the user's choice. An explicit pick should survive later edits to the form.

Right now `onRemindDateSelected` sets `autoRemindEnabled` to true, writes the picked date into `viewModel.getRecordParam()`, and updates `labelFive`. Because the flag stays true, `updateRemindDate` still treats the remind date as automatic. So a later pet or date change recomputes it and overwrites the manual pick. The field comment even says nothing ever sets the flag false. The fix is to set `autoRemindEnabled` to false in the manual-selection handler, so the existing gate in `updateRemindDate` skips recomputation. I'm not adding a second "manually chosen" field, because the flag already expresses exactly this.

I'll update the field and method comments to match. One edge case is that nothing turns auto mode back on within the screen. I probably need to check whether a reset path is wanted, and confirm that `updateRemindDate` really returns early when the flag is false. A test should pick a remind date, then change the pet and the wash date, and check that the stored remind date and the label still show the picked value.